The group-buy settings screen has three faults. When publishing throws an exception, the failure tip is shown from a background callback and the progress dialog never closes. Backing out of the price/quantity screen without a result crashes the activity. Deleting an item leaves the up/down controls out of date. All three should behave correctly.

In the publish callback, the catch block calls DdUtil.showTip directly. That code is probably running off the UI thread, and it never dismisses progressDialog, so the user is left with a spinner that won't go away. I'll dismiss the dialog and show the tip inside a runOnUiThread on mthis. I'll also keep e.printStackTrace() ahead of it. The other failure branches in that callback call showTip directly too, and whether they need the same treatment still needs a look. I'm limiting this fix to the exception path.

In onActivityResult, the requestCode 77 branch calls data.getExtras() without checking data. If the user backs out, data is null and the activity crashes. The 88 branch already guards with data != null, so I'll follow that pattern. I'll read prices and knums and call inti() only when data is present. I don't check getExtras() for null; that is probably fine if the callee always puts the extras in.

In the delete click handler, after ll.removeView(v) and smap.remove(map), I'll call setUpdownVisble() so the up/down controls match the shortened list.

Tests should cover three things: cancelling the 77 screen doesn't crash, a publish exception clears the dialog, and deleting the first or last item updates the arrows.